The data migration screen, which copies data from a previously installed app through its bound migration service, is hard to follow. Its callbacks, scheduling, subscription handle and stream copying all go through small single-purpose helper classes, so the actual flow is spread across many places. I want the screen to use the standard RxJava, Android and Apache Commons facilities the app already depends on, with the outcomes visible in the activity itself. What users see must not change: low storage skips the migration, a failed copy is logged and not retried, and the progress dialog and service binding are always cleaned up.

Today `DataMigrationActivity` hides almost every decision behind a helper. The low-storage dialog gets an `InsufficientSpaceListener`. The migration pipeline is built from `ObservableWrapper`, `SchedulerType.IO` and `MainScheduler.get()`, with `MigrationFinallyHandler`, `MigrationResultHandler` and `MigrationErrorHandler` handling its outcomes. The result is stored in a `Subscription`, and file copying goes through `StreamUtils.copy`. To find out what happens when a copy fails, I have to open three other classes. The neighbouring activities are already moving to plain lambdas for `PassingObjects.Dialog` callbacks and to the real Rx types, so this screen is the odd one out.

The plan is to build the pipeline directly. `Observable.fromCallable(task)` runs on `Schedulers.io()`, results are observed on `AndroidSchedulers.mainThread()`, and the stored handle becomes a `Disposable`. The success handler calls `completeMigration()`. The error handler logs through `Logger.channel`, calls `saveHashes(null, null)` so the copy is not attempted again, and then calls `completeMigration()`. The low-storage dialog callback becomes a lambda that calls `completeMigration()` and returns `Unit.INSTANCE`, matching what `BaseActivity2` now does for its NFC dialogs. `StreamUtils.copy` becomes `IOUtils.copy`. Before I delete any of the old handler classes I need to read each one and confirm that what I put in the lambdas is exactly what it did, since the whole point is that the screen behaves the same.

I could keep thin adapters around the Rx types, but they add nothing over the library: the scheduler enum and the main-thread wrapper only rename what RxJava and RxAndroid already provide. Keeping named handler classes would preserve the scattering I am trying to remove. Each body is only a few lines, so inline lambdas read better.

One subtle point is `this` inside the anonymous `ServiceConnection`. In a lambda, `this` refers to that connection object, not to the activity, and unbinding needs the connection. I will capture it as a `final ServiceConnection connection` and call `DataMigrationActivity.this.unbindService(connection)` in a `doFinally`, so the service is released on success, on error and on disposal. The existing `doFinally` that dismisses the progress dialog stays. `fromCallable` requires `DataMigrationTask` to be a `Callable` whose result is never null, because a null result would be reported as an error. I need to check that. `Functions.EMPTY_ACTION` remains as the completion action.

Other code needs a look as well. Anything that disposes `migrationSubscription`, probably in teardown, has to compile against `Disposable.dispose()`. The project also needs the RxAndroid and Commons IO dependencies available, which I expect but should verify. `IOUtils.copy` does not close either stream, so the surrounding code must still own closing them, as `StreamUtils.copy` presumably left it. Once nothing references the old helper classes, they can probably be removed.

Tests should cover the user-visible outcomes. With free storage below the 20 MB threshold, confirming the dialog completes the migration without binding. When the task succeeds, the migration completes and the service is unbound. When the task throws, the error is logged, hashes are saved as null, the migration still completes, and the service is unbound. In every case the progress dialog is dismissed.